The image factories that render text into bitmaps produce wrong-sized images. They pass plain pixel values to measure, so the layout isn't constrained to the intended fixed width with height capped by the maximum. The notification bitmap is also created with the wrong height. Rendered images should be exactly MAX_WIDTH wide, and as tall as the content but no taller than MAX_HEIGHT.

Right now NewmanTextWidgetImageFactory calls linearLayout.measure(MAX_WIDTH, MAX_HEIGHT) with raw integers. measure expects packed MeasureSpec values, and a bare small integer decodes as mode UNSPECIFIED with that size. So the layout can measure wider or taller than intended. Since layout then uses getMeasuredHeight, the bitmap height is effectively unbounded. The comment already states the intent: width fixed, height following the text, possibly shorter than the max. That maps directly onto EXACTLY for width and AT_MOST for height, so I'll build both specs with View.MeasureSpec.makeMeasureSpec. I'm not adding a helper here.

The same raw-int call appears in the event text, complete event and notification factories, so they all get the same fix, including both measure passes in the notification factory. That factory also creates its bitmap with MAX_WIDTH as the height, which should be the laid-out height. A test should render short and very long text and check that the bitmap width equals MAX_WIDTH and that its height is at most MAX_HEIGHT.